In the driving history screen, tapping any car other than the first, then choosing a time range, opens the map with the wrong car number: it always shows the first row's number, even though the right car's records load. The map must get the number of the car that was tapped. The screen should also open reliably with a plain, standard action bar.

At present, tapping a row calls onDialog(position), which stores that row's CAR_IDX and starts TimeTask. When the task finishes, it builds the map intent from CAR_IDX but reads CAR_NO from history.get(0). So for every row except the first, the id and the number belong to different cars. The position is known at tap time but is gone by the time the async task builds the intent. I'll keep it in an int field, row, set in the same expression that reads CAR_IDX, and use history.get(row) for CAR_NO. This follows how CAR_IDX is already handed over, and it needs no change to TimeTask's parameters. Looking the car number up again by CAR_IDX would also work, but it is more code for the same result.

The action bar is set with setNavigationMode(4), which is not one of the standard navigation modes. I'll use 0, the standard mode, which probably lets the activity start cleanly under test. One edge case: if the history list were reloaded between the tap and the task finishing, row could point at a different entry, but the list doesn't seem to change in that window. A test should fill history with at least two cars, tap the second one, confirm the dialog, and check that the map intent's CAR_IDX and CAR_NO both come from that second row.